The plugin's data keys and action IDs still use the old "iedis"/"Iedis" prefix. Meanwhile the package and the newer keys use "iedis2". The batch view should use the plugin's current "iedis2" naming, so it stays consistent across the codebase and does not clash with identifiers registered by another plugin.

ConfigController creates its DataKey under the name "iedis.batch". It looks up its toolbar group through ActionManager as "Iedis.Batch". The package is already com.midalia.widget.iedis2, and the other views are moving to the same naming: ConfigTable's key and its "ClientList" group, and DataKeys.SELECTED_TEXT. So the batch controller is one of the stragglers that still carry the old prefix. I rename the key to "iedis2.batch" and the group lookup to "iedis2.Batch". The lowercase "iedis2." prefix then matches the data keys.

The action ID is the risky part. The toolbar built from the cast of getAction would probably fail on a null if the plugin descriptor still registers the group as "Iedis.Batch". So the plugin.xml group id has to be renamed at the same time. Any other code that reads the batch data key by name also needs a look. A test should open the batch view and check that its toolbar builds without error, which proves the renamed group resolves.